On the phone login flow, if the login mode changes while the first page is still showing, the screen never moves to the matching page. Every distinct mode change should navigate, and the view model should hear of each mode so the transitions show up in logs.

Right now the page collects snapshotFlow over baseUiState.loginMode once, inside a LaunchedEffect(Unit). It passes the flow through filterNot(FirstPageFilter(viewModel)) before NavigateCollector gets it. So any mode set while the view model still reports the first page is dropped. The user stays on the start route even though the mode says otherwise. Guessing at the right moment to filter is fragile. I would rather let every emission reach navigation and stop skipping any. An onEach step lets PhoneAuthViewModel.onLoginModeChanged see each mode first. For now it only logs the mode together with firstPage, which gives us a trace without changing what the flow carries.

The edge case is the first emission, which is the current loginMode. That value now reaches NavigateCollector as well. I still need to check that the collector does not push the start route a second time when the mode already matches it. FirstPageFilter is probably unused after this and can go. A test should check three things: a mode change made while the first page is showing now navigates, the view model is told before navigation, and repeated equal values do not navigate again.